The comfort feedback path in FeedbackController still goes through the old per-device accessors on the app data manager: sensor data, comfort model and mode controller. The rest of the app, including the device screen and the dashboard data provider, now reaches per-device state through the consolidated controller, modes and poller accessors. Submitting comfort feedback should read the current readings and store the new scale and target through those same per-device objects, then transmit, so that the feedback screen matches the rest of the app.

Today submitFeedback reads humidex, temperature and humidity from getSensorData(deviceId). It builds the seven-entry scale and reverse arrays and logs them with the current readings. It then writes the scale and target humidex into getComfortModel(deviceId) and calls setMode with an empty SettingValue on getModeController(deviceId). sendFeedback forwards the index, mirrored as 3 - index around the "comfortable" entry, to the mode controller's sendFeedback. DeviceActivity and DashboardDataProvider are moving to getController, getModes, getPoller, getSettings and getDeviceSyncer. The older accessors probably go away with them, so this class has to follow.

The mapping I use is this. The three readings come from getController(deviceId), which also serves temperature and humidity to the dashboard. The scale goes to getModes(deviceId).setHumidexValues. feedbackValue goes to getModes(deviceId).setHumidity. That name reads oddly for a target humidex, so I want to confirm that this setter really holds the comfort target before relying on it. The empty-key trigger becomes getPoller(deviceId).startTransmitTimer(new SettingValue("")), the same call DeviceActivity now uses when the mode changes. The feedback send becomes getPoller(deviceId).applyComfortFeedback. I keep the 3 - index mirroring, the boolean flag and the callback exactly as they are. I do not route through getSettings, because that object is the DeviceStatus2 used for local status and not the comfort model.

Edge cases: each accessor call looks the device up again by deviceId. A missing id would throw just as it does now, so I leave that behaviour alone. Any other callers of the old accessors still need a check. A test should submit feedback for a known device and pin down three things: the stored humidex values equal the computed scale, the modes object gets feedbackValue, and applyComfortFeedback receives 3 - index with the given flag.